The XML bean class exposes its attribute accessor as `getArrValue`. That reads like an array lookup, not "read this element's attribute". It is especially confusing where config code tests a `paraType` attribute against "array". Every config loader uses this call: beans, transaction flows, output formats, processors and the XML writer. Each one therefore carries the misleading name. I want the accessor to be called `getAttrValue` everywhere, with behaviour unchanged. Loaded configuration must come out exactly the same.

In the config loader, each bean element is turned into a `ConfigItem`. Its name, type, class, description, factoryMethod and initialMethod are read through `getArrValue`. Each child parameter is then checked: if its `paraType` attribute equals "array" (case-insensitive), its children are collected into a `String[]`. Otherwise the first child is taken as the parameter name and the second as its value. The method really returns an attribute value. The "Arr" spelling is the whole problem, and it sits right next to real array handling, which makes that branch hard to read.

I'll rename the accessor on `XmlCommonBeans` to `getAttrValue` and update every caller in the same pass. That covers this loader, `BizFlowManager`, `OutputFormatFactory`, `BaseProcessorFactory` and `XmlBeanWriter`, plus any other callers a project-wide search turns up. I could keep the old name as a deprecated delegate instead. Outright renaming leaves one spelling in the code base, and I'd only keep the delegate if something outside the project probably depends on it, which still needs a look. While I'm here, I'll drop the `(XmlCommonBeans)` casts on `getBeanChild(0)` and `getBeanChild(1)`. `BaseProcessorFactory` already assigns `getBeanChild` results to `XmlCommonBeans` without a cast, so the casts appear redundant. I'll also correct the `configFlie` parameter spelling there.

This is purely a naming change, so a test should pin down that loading is unchanged. Every `ConfigItem` attribute should still be populated from the XML. A `paraType="array"` parameter should still become a `String[]`, and it should match "ARRAY" as well. A plain parameter should still map its first child's text to its second child's text. A missing attribute should keep returning whatever it returned before, probably null.